Some Google Play Games data submitted while a background submission is already running is lost. Achievements, events or scores queued during a run are not sent once it finishes. Event counts for the same event overwrite each other instead of adding up. The level info dialog can also fail for missions without a matching description. Queued data should be delivered in full and counts should be correct.

The runner thread submits the pending achievements, events and scores, then sets isRunning to false and stops. Meanwhile submitEvents (and probably the other submit methods) only calls startRunner when isRunning is false. Anything queued while a run is in progress sits in currentAchievements, currentEvents or currentScores until some later submission happens, which may never come. So when a run finishes, I check whether any of the three collections is non-empty and start another run. Re-checking the state at the end of a run is simpler than adding a second queue. I still need to confirm that the runner clears each collection after sending it, or this could loop forever.

In submitEvents, the pending map is merged into the new eventList with put, so a key already present in eventList loses one of the two counts. I add the pending value to any existing value instead. In the level info path, id can stay 0 when the mission kind matches nothing, and getString(0) would fail, so I show the dialog only when id is non-zero. A test should submit the same event twice during a run and expect the summed count. It should also check that a second run starts for leftovers.